NetflowStats still calls the package-level helpers through the old `network.NetworkUtils` class. These are the system-app check, the usage time range, the package UID lookup and the app label lookup. The surrounding code is being reorganized into app-scoped packages, and the cache code is also moving to new locations and accessor names. This class needs to follow the same layout so it keeps compiling and stays consistent with the rest of the project. Behaviour must not change: the same packages are filtered, the same time window is used, and traffic and labels attach the same way.

NetflowStats goes through `NetworkUtils` for four things. `isSystemApp(pm, packageName)` filters usage events, and its result is cached in `blackList` in two places: once as a set and once as a map keyed by package name. `getUsageTimeRange(sortType)` supplies the `timeIntervals` array for the `UsageStatsManager` query. `getPackageUid(pm, pkgName)` builds the `"u" + uid` key that has to match what `queryBucketBytesByUid` produces. `getAppLabel(pm, pkgName)` fills `appInfo.appTitle`. All four are static helpers that take a `PackageManager` or a sort type. None of them is really about networking.

The need comes from the wider reshuffle. Cache types now live under `app.cache`, the path database lives under a new package with a DAO-style accessor, and CacheEntry's getters were renamed. The package-info helpers are moving in the same pass to `app.network.AppInfoHelper`. Once the old class goes away, this file no longer compiles. I will keep the calls static and keep the signatures. I could wrap the helpers in an instance or inject them, but that would touch far more code than a rename needs. Keeping the signatures identical also keeps this step purely mechanical.

The UID key is the detail I have to watch. If the new `getPackageUid` formats or defaults differently, for example returning a different sentinel when a package is missing, then `uidTrafficGprsMap` lookups fail quietly. Mobile and wifi bytes would then stay unset, with no error anywhere. `isSystemApp` has a similar risk: a change in its semantics would shift which packages end up in `blackList`. I still need to confirm the moved methods are the same bodies, not rewrites. I also need to check that the label helper handles an unknown package the same way. The comment nearby notes that an icon lookup failure aborts the whole method through the outer catch, so a label lookup that now throws would have the same effect.

Beyond this file, every other caller of `NetworkUtils` has to be updated too. That includes anything that shares the `queryBucketBytesByUid` key format. A test should pin down four things for a known package: the UID key equals the key format produced by the bucket query, system packages are excluded and cached, the time range for each `sortType` matches the previous values, and the label matches the PackageManager's label.